The codec size helpers in MediaCodecUtils still use the old math utility package. They should use the shared MathUtils from the util2 package, where rounding up to an alignment is named explicitly. Then every caller uses one helper and the rounding direction is plain at each call site.

When the encoder's video capabilities are available, MediaCodecUtils reads the width and height alignments. It pads the requested width and height with MathUtils.align from com.taobao.tixel.math and stores them in actualWdith and actualHeight. Otherwise it keeps the original size. MediaFormats.estimateMaxBufferSize is moving to com.taobao.tixel.util2.MathUtils and its alignUp, which rounds each side up to a multiple of 16. Leaving this class on the old import would split callers across two copies of the same helper.

I'll switch the import and call alignUp for both dimensions. The rounding has to stay upward: a codec needs a buffer at least as large as the frame, so rounding down would clip. I should check that alignUp returns the value unchanged when it is already a multiple, and how it handles an alignment of 1. A test should pin down that 1920x1080 with a height alignment of 16 gives 1088, and that aligned sizes pass through as they are.